News rows on the dashboard sometimes show the wrong time. A story created at noon, stored as "12:30:00", shows as "12:30am" instead of "12:30pm". The server sends 24-hour times, and the dashboard should show them correctly in 12-hour form.

The adapter reads `regionNews.getCreatedDate()` with the pattern "yyyy-MM-dd hh:mm:ss". It then shows the date as "dd MMM, yyyy" and the time as "hh:mma". The `hh` field is the 1–12 clock, so a stored "12:xx:xx" becomes the midnight hour and prints with an "am" suffix. Afternoon values such as "18:45:00" probably come out right only because the parser is lenient, which is not a good thing to rely on. The stored value is a 24-hour timestamp, so the parse pattern should use `HH`. The display pattern "hh:mma" is already the 12-hour output we want and stays as it is. Locale.ENGLISH and the rule that an unparseable value leaves the views untouched also stay.

I also need to fix the pattern named in the adapter comment and in the `RegionNews` Javadoc for `created_date`, so the stated format matches the parser. A test should check three cases: "12:30:00" gives "12:30pm", "00:15:00" gives "12:15am", and "18:45:00" gives "06:45pm". It should also check that a malformed value leaves the date and time views unchanged.